BaseActivity exposes more than one accessor that returns the same logged-in user account, and that duplication is confusing. The redundant `getUser()` should go away. Screens that call it, including the Q-coin/oil activity, need to keep sending the correct user id when requesting the oil coupon or Q-coin top-up.

In this activity, `requestAddOil` builds its parameters from `getUser().getUserId()` plus `orderNum`. The coin branch does the same with `qqNumber` added. The params then go to `addOilActivity.jspx` or `addContactsActivity.jspx` through `sendRequest` with codes 1034 and 1035. Inside BaseActivity, `getUser()` simply returns the `userAccount` field. `getUserBean()` returns the same field. Once `getUser()` is removed from BaseActivity, both calls here stop compiling.

I'm switching both calls to `getUserAccount()`. That name probably reads better than `getUserBean()`. I still need to confirm that it exists on BaseActivity and returns the same `userAccount`, so the id sent does not change. The request URLs, codes and other params stay the same. Other subclasses that call `getUser()` probably need the same fix, so I'll search the project for them. Tests should check that both requests still carry the logged-in user's id.